When a compact ore names a base block id that the game doesn't know, the world generator ends up treating air as that ore's base block. Air blocks can then be turned into compact ore. Unknown base block ids should simply be ignored when the ore lookup is built.

The loop in CompactOreWorldGen resolves each ore's base block id through ForgeRegistries.BLOCKS.getValue and puts the result into blockToOre whenever it is non-null. The block registry has a default entry. For an id it doesn't hold, it hands back air instead of null, so the null check almost never catches a bad id. A typo or a block from a missing mod then maps air to that ore. Later matching against chunk block states would hit every air block.

The fix is to reject air as well as null before putting the entry in. I compare against the air block constant from Blocks. Its name, f_50016_, is unclear on its face, so I'll note in a comment that it is air and why it must be skipped. I could check ForgeRegistries.BLOCKS.containsKey first instead. Skipping air is simpler, though, and it also covers an ore whose id is explicitly air, which should never match either. It is probably worth also logging the skipped ore, but that isn't needed here. A test should pin down two things. An unknown id leaves blockToOre without an air entry. A valid id still maps to its ore.